Call and chat notifications fail on Android 12 and newer. Building their tap PendingIntents throws because no mutability is declared. Notifications for incoming audio/video calls and chat messages should be created and should open the right screen on current Android versions.

MessageNotifier builds two PendingIntents. One is for the call notification, which carries the CALL_HOST data URI and a "chatInfo" extra and passes only FLAG_UPDATE_CURRENT. The other is for the chat notification, which carries the CHAT_HOST data URI and passes flags of 0. When targeting API 31 or higher, the system demands that every PendingIntent declare FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw an IllegalArgumentException and no notification is posted. Nobody needs to fill in or change these intents after creation. They only launch a screen with extras that are already set, so immutable is the right choice. I OR FLAG_IMMUTABLE into the call intent's flags so FLAG_UPDATE_CURRENT still refreshes the extras. For the chat intent I replace the 0 with FLAG_IMMUTABLE.

FLAG_IMMUTABLE exists from API 23. If the minSdk is below that, it probably still works because older systems ignore unknown flag bits, but that needs checking. Other PendingIntent calls elsewhere in the project probably need the same treatment and still need a look. A test on an API 31+ device should post both notification types without a crash and confirm that tapping each one delivers the expected "chatInfo" extra.